TripShareLinkSerializer refers to TripShareLink.childSerializers, but the shared child-serializer array on TripShareLink is exposed under a different name. The serializer needs to point at the array the model class actually declares, so it compiles and encodes and decodes trip share links with the correct per-field serializers.

Today the serializer reads TripShareLink.childSerializers in three places. The encoder uses slot 0 for the nullable items visibility. b() wraps slot 0 with y7.a_2.k to build the descriptor-aligned element list. c() takes the array up front for decoding. The model's static array is named $childSerializers, and that mismatch is the whole problem. FolderBodySerializer and StayPatchSerializer make the same move, so that is the convention I am aligning with here. Other serializers, such as ConvertBodySerializer and ConversationSerializer, go the other way toward childSerializers. So I cannot adopt one project-wide name; each reference has to match its own model class.

I rename only the field reference, and I leave the indices and the nullable wrapping untouched. Slot 0 must stay the same entry across encode, b() and c(). I should still check that nothing else in the file or elsewhere reads TripShareLink.childSerializers. A round-trip test should pin down how items behaves in both cases: a non-null items value is encoded, and a null one is omitted unless defaults are requested. Both should decode back to an equal TripShareLink.